The shared Swing widgets (GradientButton, JOptionVini, PainelTitulo, the date choosers, truncating text fields and others) live in a package named just "z". That name says nothing about its contents. They should move to a package with a descriptive name, so the codebase is easier to navigate.

The comment dialog for a cow imports GradientButton, JDialogResizeCursorBugFixed, JOptionVini, PainelTitulo, VinDateChooser, JTextAreaTrunc and JTextFieldTrunc from z and its subpackages, z.jCalendarVin and z.textFieldTrunc. Once the package becomes componentes, keeping its subpackage layout, these imports point at nothing and the file won't compile. The fix is to switch each import to the componentes equivalent, with the same class names and the same subpackage paths, so that none of the dialog's behaviour changes. A compatibility shim under z would leave the meaningless name around, so a clean rename is better.

The same edit is needed in every dialog and panel that uses these widgets, including the mastitis, milk production, semen stock and cow dialogs. I also need to find fully qualified uses such as new z.GradientButton(...) in DialogSalvarVaca, because import-only searches miss them. After that, a full build with no remaining "z." references is the check.